The post screen's animation and text-size code is cluttered with redundant casts on plain numbers, such as a double literal cast down to float or an int cast on a literal that is already an int. This makes the intent harder to read and hides which overloads are being called. The same noise appears across the sibling post activities. I want these numeric arguments written as plain literals of the right type, so the code reads cleanly and stays consistent with the other screens. The animations, durations and font sizes must behave exactly as they do now.

Today the screen builds its animators and sets its font sizes with arguments like (float)1, (float)1.1d, (int)100 and (float)16. The back-button click handler pulses imageview4 on scaleX from 1 to 1.1 over 100 ms, reverses once and then finishes. _text_OB fades textview2 to textview5 in with a BounceInterpolator on alpha, from 0 to 1. At the same time it slides each one up to 0 on translationY with a LinearInterpolator, over 500, 1000, 1500 and 2000 ms. The start offsets are 200, 300, 200 and 200. In the font block, the saved "size" string picks 16, 18, 20 or 22 and applies it to the four text views. Nothing here is broken. The casts are just noise.

The casts do no real work. Every literal already has a type Java will accept in that spot, or converts to one. setTextSize((float)16) can become 16f, which calls the same float overload in sp. setFloatValues takes floats, so 0f, 1f, 200f and 300f say the same thing directly. setDuration and setRepeatCount get plain 100, 500 and 1 instead of (int) on an int literal. The one cast that looks like it might matter is (float)1.1d. I'll write it as 1.1f, which to my understanding is the same float that narrowing the double 1.1 yields. The scale pulse ends where it did before.

I have to choose between 100 and 100L for setDuration. ValueAnimator's setDuration takes a long, so an int literal widens with no loss. The old (int)100 was already being widened, and plain 100 keeps that. One sibling activity uses the L suffix and others use plain ints. Both are correct. Here I'll keep plain int literals to match this file's previous form and the sibling files that used (int). That choice is about style, not behaviour.

The edge cases are all about overload resolution. I want to be sure no call quietly moves to a different method. TextView has setTextSize(float) and setTextSize(int, float). A single float literal can only match the first, so the unit stays sp, the same as the file's comment says. setFloatValues is varargs of float, and float literals go straight in. I'll leave untouched the comments on font sizes, theme repainting and the shared 500 ms fade and slide. I'll also leave the conditions themselves alone. For example, only the exact strings "16", "18", "20" and "22" change anything, and the order in which the views are set inside each branch stays the same.

Other post activities carry the same pattern. Some use (long) on durations, some use (int) on setTextSize, and some cast Color.parseColor to int for setOutlineSpotShadowColor. They should get the matching cleanup so the screens stay alike. Any casts in this file outside these hunks, such as in background helpers, probably still need a look. I'd only change them if the literal or value already has the target type.

A test should pin down that behaviour is identical, not that the text changed. After the back click, the animator should target imageview4 on scaleX, with values 1 and 1.1, a duration of 100, repeat mode REVERSE and a repeat count of 1. For _text_OB, each of text01 to text08 should keep its target, property, start and end values, interpolator type and duration as listed above. For sizes, storing each of the four strings should give the four views that size in sp. Any other value should leave the layout's size as it is.